Portlet application management messages come out as "Unspecified message" text rather than their real wording. The codes look for their bundle under the class's own name, but the bundle lives in the resources package beside the class. The management messages need to resolve and format properly, as the other message classes already do.

Right now RESOURCE in PortletAppMgmtMessages is the literal "com.ibm.wps.pe.mgr.PortletAppMgmtMessages", which is the class's own fully qualified name. Its comment even admits it is only a literal and won't track renames. The bundle holding the keys is in the resources subpackage, so the lookup probably misses and formatting falls back to the unspecified text. Every code shares RESOURCE and uses its field name as the key, so changing this one constant to "com.ibm.wps.pe.mgr.resources.PortletAppMgmtMessages" fixes them all. I could try deriving the name from the class, but the bundle isn't under the class name, so a plain literal pointing at resources is clearer. I'll rewrite the comment to say what it names.

I still need to check that the bundle really has an entry under each field name and that the class loader can reach it. For the test, I'll add PortletAppMgmtMessages to the list in MessageBundlesTest.messageCodesFindTheirBundles. It formats the first code with sample arguments and asserts the result isn't "Unspecified message…" and contains an argument.